The two static fields on BaseApplication have names that tell a reader nothing. One holds when the current stay began, and the other holds whether a screen opened from a link should stay in the app. Both should get descriptive names so the code that reads them makes sense.

MainActivity's back-press handler works out how long the user has stayed by subtracting BaseApplication.kduiJiruUijm from System.currentTimeMillis(). If the result is above 60000 ms and the user is logged in, it reports the whole seconds through tsjiAppZdxmUiih. Otherwise the process exits. The comment above that code names the field too, so it has to change along with the code. The field's own doc comment says "When the current stay began (ms)", so stayStartTime fits. Its partner flag activityVjKs is described as whether a link-opened screen should stay in the app, which it passes on as NEED_STAY_AT_APP. That makes activityNeedStayAtApp the matching name.

This is a rename only, so the arithmetic, the threshold and the reporting stay as they are. I'll rename both fields in BaseApplication and update every user: MainTabActivity, WXEntryActivity, UrlRouter, AppUtil and PartnerLiveTest. I should also search for other readers, probably including any Java code and anything that sets stayStartTime. No new test is needed. The existing tests only need to compile and pass with the new names.